Merchant categories cannot be shown in the shared category picker today. The picker takes its own item type, and the merchant category model is unrelated to it. It also cannot be bound as an observable list item. Callers would have to copy every category into a second object and keep the two in step. Category objects should work directly as picker items, with the picker id and label always matching the category id and name.

Right now XTMerchantTypeItemModel extends XTBaseModel and overrides parseJson. It holds categoryId, categoryName, imgUrl, telephone and hasChild, and the setters only assign fields. The picker works with DLPickerItemModel, which carries pickId and pickName. Java allows a single superclass, so I will change the parent to DLPickerItemModel. To make the picker fields follow the category, setCategoryId also calls setPickId and setCategoryName also calls setPickName. Every path then keeps them in sync: parseJson, direct setter calls, and null values, which are passed through unchanged. I chose this over a separate adapter object or overriding getters, because callers would otherwise need to remember a conversion step. I drop the @Override on parseJson, since the new parent probably does not declare it. The method still exists and is still called by name.

For data binding, the class implements android.databinding.Observable with empty add and remove callback methods, so it never notifies. I will say that in the class comment. Anything that used this class as an XTBaseModel, such as generic parsing helpers or lists typed on the base class, still needs a look, because that relationship goes away. A test should parse JSON holding categoryId and categoryName and check that getPickId and getPickName return the same values. It should also check that calling the setters later updates both sides.